The WSDL parser class contains redundant double casts inside its attribute and namespace iteration loops. Each value returned from an iterator is cast twice to the same type, for example (XAttribute)(XAttribute)attributes.next(). This shows up in about a dozen places, including the namespace-copying loop and every per-element attribute-checking loop. It is harmless at runtime, but it is noise: it makes readers wonder whether something subtle is going on, and static analysis tools flag it. These should be cleaned up to a single cast so the code reads plainly, with no change in parsing or validation behaviour.

The parser walks raw Iterators in many places. One loop copies the namespaces declared on an element into a namespace mapping through setGenNamespace. The others walk element.getAttributes() for the various WSDL constructs, such as imports, bindings, operations, ports, and parameters, and all but one check each attribute's XName against names like N_NAME or N_MESSAGE. In every one of these loops the value from next() is written as a cast applied twice to the same type: (XNamespace)(XNamespace) in the namespace loop and (XAttribute)(XAttribute) in the attribute loops.

Casting a reference to a type it has already been cast to is a no-op. The outer cast does nothing, the compiler accepts it, and the JVM does a single checkcast either way. So there is no functional bug here. The problem is readability and tool noise. Someone reading the code may suspect a deliberate conversion or a copy-paste error, and IDE or lint inspections will warn about a redundant cast at every site. Because the pattern repeats so uniformly across the file, it was probably copied from one loop into the next.

I could go further: switch to generic Iterator<XAttribute> types or enhanced for loops, which would remove the casts entirely. That depends on what getAttributes() and the namespace accessor actually return. If they return raw Iterators, generifying them is a change to another class with its own callers, and the file as it stands consistently uses raw Iterator. That is a bigger and riskier refactor than this cleanup calls for. Keeping exactly one cast per site keeps the type check where it is today, so the behaviour is identical, and it touches nothing outside this class.

Edge cases are minimal. Whatever the iterator yields, the single cast throws the same ClassCastException the double cast would have on a wrong type, and a null still passes through unchanged. Nothing else in the loop bodies needs to move. The local variables keep their names and types, so the code that follows in each loop, such as getXName(), getValue(), getPrefix(), getUri(), and the calls to notAllowedAttribute, stays as it is. I need to catch every occurrence: the namespace loop plus each attribute loop, including the ones in the message part and binding parameter handling. A search for the doubled pattern across the file is the reliable way to be sure none are left.

Nothing else has to change for this. No signatures move and no new types or methods appear. I should still do a quick search elsewhere in the project for the same doubled-cast idiom, since it may have been copied into sibling parsers. That would be a separate cleanup, though, not something this one depends on.

A test is hardly needed for a no-op, but the existing parser tests should keep passing unchanged. That confirms that parsing a WSDL document with namespace declarations and assorted attributes still produces the same model and the same warnings and errors for disallowed or foreign-namespace attributes. If coverage is thin, one document that sets attributes on an import, binding, operation, and port, some of them in foreign namespaces, would pin down that the reported diagnostics do not change.